When a server answers an image link with something that is not an image, such as a plain text body, the image loader probably keeps that body in its MD5-named disk cache. Every later load of the same link then reuses the broken file and never downloads again. A body that fails to decode should be reported to the callback as a decode fault. It should also be dropped from the cache, so the next request fetches the link fresh.

The loader downloads a link, stores the body under `Util.encodeMD5(link)` in its disk cache, and hands it to the callback. The existing test already covers an invalid source and a failed download, reported as `FAULT_INVALID_SOURCE` and `FAULT_DOWNLOAD`. Probably nothing treats a body that downloads fine but does not decode as a failure. If the file is written before decoding and left in place afterwards, `findCachePath` keeps finding it. Any caller that trusts the cache then gets stuck with the bad file, for example sharing in `DetailActivity`, which looks the file up the same way for a wallpaper that is not local. On a decode failure I want the loader to delete the cached file and report a dedicated decode fault, `FAULT_DECODE`, instead of a generic one. That way callers can tell it apart from a network error.

The test needs a stub URL that returns a non-image body. The health endpoint works. After that load, the test should check that the sixth callback result is the decode fault and that `findCachePath` for the link's MD5 returns null. There is one catch. Robolectric's legacy graphics probably hand back a bitmap for any input, so a text body would never fail to decode. The test class therefore needs `@GraphicsMode(NATIVE)` so that decoding behaves for real.